The generated Dagger factory for CreateCopyInfo, and its sibling factories, are typed against two interfaces named c_2 and g_2 from a package called g8. These names are unclear and say nothing about their purpose. The factories should instead implement Dagger's own factory contract and accept Dagger's own provider type, so that they plug straight into Dagger-built components and read like ordinary Dagger code. How each factory builds its object, and the order of its dependencies, must not change. The documentation comments should refer to the right type.

Today CreateCopyInfo_Factory implements c_2<CreateCopyInfo> and holds eleven final g_2 fields: getLinkProvider, decryptLinkNameProvider, changeMessageProvider, getSignatureAddressProvider, getAddressKeysProvider, getNodeKeyProvider, getNodeHashKeyProvider, hmacSha256Provider, moveNodeKeyProvider, getContentHashProvider and configurationProvider. The private constructor stores each argument with no null check. get() calls get() on every field and passes the results to newInstance, and the static create mirrors the constructor. The shape is a standard Dagger factory. Only the two types it is built on carry the unclear g8 names, and the Javadoc repeats "g_2" in its text.

The problem is that type. Dagger components probably hand these factories dagger.internal.Provider instances and expect something that implements dagger.internal.Factory. Keeping a separate pair of look-alike interfaces means every use needs an adapter or a type that happens to match, and a reader cannot tell what c_2 or g_2 promise. The same pattern appears in FindLocalFile_Factory, CreateNewFileInfo_Factory and CreateNewDocumentInfo_Factory, and probably in more factories, so the fix has to be the same everywhere.

I plan to swap the imports to dagger.internal.Factory and dagger.internal.Provider and replace the type names in the class header, fields, constructor and create. Java has no type aliases, so I cannot keep the old names pointing at the Dagger types. Wrapping each Provider in a g_2 adapter at the call sites would add an extra call on every get() and would keep the unclear names alive. A direct rename is the smallest change that makes the factory a real Dagger Factory. I keep the field name configurationProvider as is, because the class comment explains why it lacks the extra Provider suffix. The Javadoc on the constructor and on get() gets its "g_2" mentions changed to "Provider" so it stays accurate. The behaviour it describes does not change: nothing is checked at construction, and every provider is resolved again on each get().

For edge cases, a null provider still fails only with a NullPointerException at get() time, not in create. The parameter order in the constructor, create and the newInstance call stays exactly as it is. That matters because GetNodeKey, GetNodeHashKey and similar types sit next to each other and must not be swapped. I should also check that dagger.internal.Provider is the type the component side actually supplies. If some callers still pass javax.inject.Provider, they will need the Dagger helper that converts it, which is probably something that exists, but I need to confirm it in the Dagger version in use.

Everything that imports g8.c_2 or g8.g_2 needs the same treatment: the other factories listed above and any hand-written module or component code that calls their create methods. Once nothing refers to them, I need to decide whether the g8 interfaces can go, after searching for any remaining users.

A test should build CreateCopyInfo_Factory through create with stub Providers and pin down four things. get() returns a new CreateCopyInfo on each call. Each provider is called exactly once per get(). Passing a null provider does not throw in create but does throw a NullPointerException on get(). The factory can be assigned to Factory<CreateCopyInfo>. A compile-level check that the same holds for the sibling factories would catch any file missed in the rename.